The app-startup harness class StartApp opens the "memory" shared preferences with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The call should state its mode explicitly as private, with startup behaviour left unchanged.

Right now StartApp walks the providers registered in the package, sets each one up with Robolectric.setupContentProvider, and then writes server.baseUrl() under "config_url" into the "memory" preferences before building Splash_Activity. The mode it passes to getSharedPreferences is the literal 0. That value happens to equal Context.MODE_PRIVATE, but a reader has to know that, and lint-style checks tend to flag raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour is identical because the constant's value is 0, so the file name, the key, the commit() call and the activity setup that follows all stay as they are. Nothing else in this file needs to change. A test only needs to confirm that the splash activity still reads the config_url written here, meaning the preference is visible under "memory" and holds the mock server's base URL.